The app's search flow has no automated tests. It runs from the toolbar SearchView to the results screen. We want Robolectric tests that run a query and check the result list, titles included, plus the "no content" state and tapping or scrolling rows. The shared test support class lacks two abilities: reading which channel titles a RecyclerView shows, and giving a view a real size so its rows can be tapped and scrolled.

Today the shared support class can start a test server, wait on a condition, and clear the favorites table. It has nothing for inspecting list contents. Under Robolectric a RecyclerView that is never measured has no children, so I can't read rows from the view tree. Instead I'll ask the adapter directly. For each position up to getItemCount, I create a view holder with view type 0, bind it, and read the text of R.id.item_name. This assumes every adapter here has one view type whose row layout contains that id. Probably true for the channel lists, but worth checking. A null adapter should give an empty list, not a crash, because the no-match case leaves the adapter null.

For tapping and scrolling, a separate helper measures the view at a fixed 480 by 320 with EXACTLY specs and lays it out at the origin. That gives the RecyclerView real bounds, so it creates children. The new search test, covering "Cooking" matches and a no-match query, will use the titles helper to pin down order. It needs the RecyclerView, View and TextView imports, the app's R class, and ArrayList/List.